The adapters inflate their row layouts with raw integer resource IDs instead of named layout references. Those numbers say nothing to a reader, and they break silently whenever the resource table is regenerated. Each inflate call should point at the intended layout by name.

In RestaurantAdapter.onCreateViewHolder, the CATALOGUE_NAME case inflates 2131493757 into a RestaurantTitle holder. The ITEM case inflates 2131493774 into a RestaurantItem holder. Both pass parent with attachToRoot false, and the default case returns null. Hardcoded IDs like these only match while the generated R class keeps the same numbering. Adding or renaming any resource can shift them, so the adapter could inflate the wrong layout or crash with no compile error. I'll use R.layout.item_restaurant_title and R.layout.item_restaurant_item so the compiler checks the link.

Everything else stays as it is: the view types, the parent and false arguments, and the null default. I still need to check that those two layout files exist and hold the views the RestaurantTitle and RestaurantItem holders look up. I also need to confirm that this file resolves R to the app's package; the StickyHeadersAdapter file needs an explicit import for it. The same fix is going into the other adapters, so this stays consistent. A test should inflate each view type and assert that the holder's views bind without a null lookup.